The foreground-app monitor posts the same shared note object to the service handler on every tick. If a tick runs before the handler has read the previous message, it overwrites that message's package, activity and category. The handler then sees the wrong app. Each posted message should keep the values it was sent with.

Right now, on every tick, MonitorThread parses lastInfo into packageName, className and extraInfo. It writes them into NoteMonitorService.currentNote with the setters and then sends a Message whose obj is that same currentNote. The object is shared, so a message still waiting in the handler queue points at fields that the next tick rewrites. The handler can then act on a later app's package, activity or category. The comment there even describes this overwrite.

The simplest fix is to assign a fresh NoteItem to NoteMonitorService.currentNote before setting its fields. Each message then owns its object, and currentNote still refers to the latest one for any other code that reads it. I would rather not copy the object inside the handler, since by then the fields may already be stale. The comment should be updated to match. A test should post two ticks back to back before the handler runs and check that each message keeps its own package and activity.